The position-only list click interface is named ItemClickListener2. That name says nothing about what it does, and in BaseNoHeadRecyclerAdapter it sits right next to a separate ItemClickListener, which makes them easy to mix up. Give the interface a name that describes it, a listener that reports a clicked position and changes in selection. Keep behaviour identical across every adapter and screen that uses it.

BaseNoHeadRecyclerAdapter keeps two listener fields. One is an ItemClickListener. The other, onItemClickListener, is typed as ItemClickListener2 from the calligraphy base package. That interface has a default onItemClick(int position) and is also used to report changed selections. ImageShareWorkDialog overrides onSelectedChanged on it. The "2" suffix is confusing, and a reader can't tell which of the two fields handles which clicks. I'm renaming the interface to PositionClickListener, because positions are all it carries. I'm keeping its default methods so implementers that override only one method still compile. I'll do a straight rename rather than add a new interface beside the old one, because leaving both around would only add to the confusion.

In this adapter, the field type, getOnItemClickListener, setOnItemClickListener, the duplicate setItemClickListener, and the import all change. The ItemClickListener field stays as it is. Every other user has to move in the same step. That covers HFRecyclerViewAdapter, ComBannerAdapter, the crop and rotate fragments, ImageShareWorkDialog, MallCouponFragment, BuyVipActivity and MineFragment. A full build should catch anything I miss. There's nothing new to test beyond the existing click and selection behaviour still firing.